The controller's helper for "milliseconds since the last frame update" is named as if it clears input, which misleads anyone reading the rhythm game's timer and step-scaling code. The name should say what the helper actually returns, so the timing logic reads correctly.

In RhythmGame, the countdown in phase 1 subtracts GameBase.controller.clearInput() from timeLeft and clamps timeLeft at zero. scaledStep multiplies its argument by the same value in fixed point and divides by 1000. In both places the value is used as elapsed milliseconds. The GameScreen helper only returns System.currentTimeMillis() minus lastUpdateTime, and its doc comment says it gives milliseconds since the last updateFrame call finished. It touches no input at all. The name clearInput is also used by a private method in ScoreMenu that does something quite different, which adds to the confusion.

So the honest name is msSinceUpdate, and I rename it in GameScreen and at both call sites here. The ScoreMenu method is a separate method and gets its own rename, to resendScore, along with its callers. The behaviour stays exactly the same: the same subtraction, the same clamp at zero, and the same fixed-point scaling. Because of that, a test only needs to confirm that timeLeft still decreases by the elapsed milliseconds and never drops below zero.